The Robolectric tests for the camera screen, the testing screen and the result screen repeat a clumsy pattern. Whenever a test waits for something to turn up, such as the next started activity, it has to smuggle the value out of a lambda through a one-element array and then read it back. This makes the tests noisy and hard to read. A few checks and comments are redundant or wordy as well. The goal is for these tests to read plainly, with the same behaviour and timing they have today, so they are easier to maintain as the screens change.

The camera test's helper `await` takes a `BooleanSupplier`. It runs the clock in steps of `run(20)` for up to 500 rounds until the supplier is true, then asserts "timed out" if the condition never held. It only answers yes or no. So when a test wants the value it was waiting for, such as the `Intent` from `started()`, it declares `Intent[] next = new Intent[1]`, assigns inside the lambda and compares with null. The same trick appears twice in this file. The testing-screen test does it in `awaitStarted`, which imports `await` statically from here.

I want `await` to hand back what it waited for. I'll make it generic, `<T> T await(Supplier<T> value)`. It treats a value as not-yet-done when it is null or equals `Boolean.FALSE`, and returns the first value that is neither. Existing calls like `await(() -> box() != null)` keep working because the boolean autoboxes: `Boolean.TRUE` ends the wait and `FALSE` keeps it going. Calls that want an object become `await(this::started)`, and the assertion can chain straight onto the result. The loop bound of 500 and the `run(20)` step stay as they are, so the timing does not change. The final assertion checks the same "neither null nor false" condition before returning, so a timeout still fails with "timed out".

I also considered keeping the boolean version and adding a second helper that polls for a value. That leaves two near-identical loops, and callers would have to pick one. A single generic method covers both cases. The one subtle point is the `Boolean.FALSE.equals` check. Without it, a boolean supplier's `false` is non-null and would end the wait at once. I have to keep that check in both the loop condition and the final assertion.

A few cleanups come along with this. In the camera-switch test, `assertEquals(0, CameraController.cameraId)` duplicates what `ShadowCamera.getLastOpenedCameraId()` already pins down, so I'm dropping it. In the lost-face test, an `assertNotNull(box())` right after `await(() -> box() != null)` and `run(600)` adds little. The test asserts the box again after the scene goes null and `run(300)`, which is the behaviour it is about. I'm tightening some comments too: the class doc, the paused choreographer, the note in `run` that GL and detection threads are real, and the box-centre explanation. I'm also dropping the now-obvious "no capture from here" note on `stableThreshold`.

Other tests need matching work. `awaitStarted` in the testing-screen test collapses to a one-line `return await(...)`. While I'm there, the test named `aMissingCameraPictureClosesTheScreen` really recycles the bitmap, so `aRecycledCameraPictureClosesTheScreen` describes it better. In the result-screen test, the `Probe` only ever needs the rank message (`what == 2`). It can keep just that one instead of a list and a lookup method, and a small `title(Probe)` helper removes the repeated drawable-id lookup. It also wants to reuse `install` and `dataOf` from the share test. Those two become static and get the application from `RuntimeEnvironment.getApplication()` instead of an instance field.

On verification, the suites must still pass unchanged in meaning. The camera test still waits for the box, checks its centre at about 0.3 and 0.295 of the screen with 0.06 tolerance, and receives an intent for `FaceTestingActivity` with `INTENT_KEY_TYPE` 3001. If `await` returned too early on `false`, the box assertions would hit a null `Rect`. That makes the existing tests a direct check of the new null-or-false rule.